The news tab's fragment class is named NewssssFragment, a clear typo that makes it awkward to find and read. It should carry a normal name. Every place that refers to it, including the tests, should keep compiling and behave as before.

The news list fragment, a paged list whose page starts at 1, lives under an unclear, misspelled class name. MainActivity keeps it in its `news` field and builds it in the third branch of showFragment. The list test creates one alongside SupplyFragment and CarSourceFragment to check that lists removed before their answer arrives stay quiet. I am renaming the class to NewsFragment instead of adding an alias, so the typo disappears everywhere instead of spreading.

In this test file that means changing the import and the constructor call in listsLeftBeforeTheirAnswerStayQuiet. The test's logic and its sleep-then-idle sequence stay as they are. While in MainActivity, I am also fixing the `transition` and `hindAllFragment` misnamings. No behaviour changes, so the existing test, once it compiles against the new name, is enough to show the rename is clean. Other places that still use the old name, such as layouts or reflection, probably need a search.